Round-rectangle skins don't render as round rectangles, and round-tab skins come out as round rectangles instead of tabs. Each of the two skin factories in SkinTheme should produce its own shape, so controls themed with one look right and the two stay distinct.

Right now createRoundRectSkin wraps a plain Image built from rectStyle (with false passed in) and hands that to ColorTheme. So the round-rect skin draws with the generic rect style and not with roundRectDrawable. Meanwhile createRoundTabSkin builds a SkinBuilder from roundRectDrawable, so tabs get the round-rect shape. It looks like a copy-paste slip: the round-rect drawable ended up in the tab factory, and the rect factory kept a leftover Image.

The fix keeps both factories to the same pattern. createRoundRectSkin gets a SkinBuilder over roundRectDrawable, and createRoundTabSkin gets one over roundTabDrawable. I'm keeping SkinBuilder rather than Image so both feed ColorTheme the same way. I still need to confirm that roundTabDrawable exists and is set up before these factories run. I also want to check whether anything depended on the old Image-based round-rect skin. A test should check that each factory's ColorTheme wraps the matching drawable, and that the two skins no longer share a shape.